OptionMoreButton is public, and two of its parameter names are misleading. `changed` doesn't say what changed; it means the option differs from its default. `enabled` reads like the usual Compose switch for the button itself, but it describes whether the option is enabled. It decides whether hover brings the button to full opacity and whether interaction is blocked. Rename them `changedFromDefault` and `optionEnabled` so call sites say what they pass, with no change in behaviour.

Today OptionMoreButton takes `changed` and `enabled`, both defaulting to sensible values. `changed` chooses the "Changed from default" accessibility description and draws the dot in the top-end corner. `enabled` gates the full-opacity hover state: the alpha is 1 when `hovered && enabled || menu.isOpen`, otherwise MORE_REST_ALPHA. It also feeds `blockInteraction(!enabled, true)` on the MoreButton. So `enabled` describes the option row, not the button. A caller passing `enabled = false` would reasonably expect a plain disabled button. Instead they get one that stays dim on hover but still goes to full opacity while its menu is open. That is the existing comment's point about `&&` binding tighter than `||`.

I am renaming rather than splitting the meaning or adding a separate button-enabled flag. The behaviour is what the rows need; only the names mislead. So I rename `changed` to `changedFromDefault` and `enabled` to `optionEnabled`, and update the KDoc sentence that refers to the parameter. The alpha expression, the description choice, the blockInteraction call and the dot condition keep exactly the same logic with the new names.

This is a public signature, so every call site that passes these by name has to be updated across the project; positional callers still compile. I'll search for `OptionMoreButton(` and fix each use. A test, if one exists for this component, should check three things. With `optionEnabled = false`, hover does not raise the alpha but an open menu does. `changedFromDefault = true` yields the "changed" description and the dot. The defaults match the old ones.